The article list's category data is emptied from the background fetch while the screen may still be reading it to draw the list, which can crash or show mismatched rows. It should change only on the UI thread, and a failed fetch must still leave the list empty.

In doInBackground, the task empties category.categories before it builds category.query and fetches. That list probably backs what the UI displays, and category.items is rebuilt from it so that a list position maps to the right id. Clearing it off the main thread means the adapter can read a list that shrank without any notification. That risks an index error or a stale-adapter failure. Clearing at the start was only there so a failed fetch ends with an empty list.

I will move the clear to the UI-thread part of the task, probably onPostExecute, after the dialog-dismiss handling. It runs whatever the fetch gave, so a failure still leaves the list empty. It sits just before category.items is cleared and rebuilt. While the fetch runs, the old rows now stay visible, which is acceptable. I still need to check that categories is refilled from the fetched data after this point. Otherwise items would always rebuild empty. Tests should cover three things: a failed fetch gives an empty list, a successful fetch gives positions that map to the right ids, and no list is changed off the main thread.